The working-day calendar helpers behind the postponed-message schedule options cannot be used outside their own file. That leaves the offered send times untested. They should be reusable and covered by tests: starting before, during and after a contact's working day, and on Friday afternoon, when the next working day has to be Monday.

The working-day helpers are private top-level functions: activeWorkingDays, isWorkingDay and workingDayInterval, in both KotlinXDate and KotlinXDateTime forms. The composer calls siblings such as getNextWorkingDay and startOfWorkingDay in a free-function style, passing the date as the first argument. I want to make these helpers internal and call them as extensions, so a test can drive the composer and the helpers can be reused. KotlinXDate.isWorkingDay needs a weekday for a plain date. I am adding that next to the KotlinXDateTime weekday in the date-time extensions, built the same way from joda.dayOfWeek.weekdayOfIso(). I am also adding a withTime overload that takes explicit hours, minutes, seconds and millis. The existing TimeOfDay overload hard-codes millis to 0 and defaults missing seconds, so it cannot set an exact time including milliseconds.

The absence lookups now treat the entries in ProfileAbsencesRecord.absences directly as AbsenceRecord instead of resolving references. That probably depends on a model change elsewhere that I still need to check. The test should use UTC for both zones, no working-day schedules, and a fixed Monday. It checks the first two options for 07:00, 10:00 and 15:00, and that on Friday at 15:00 the next working day is the following Monday at 09:00.